When a patient is opened from My Patients in the drawer, two things are wrong. After you edit and save the alternate phone number, the edit screen shows it empty the next time you open that patient. The patient data passed into the chart also carries a literal "null" in place of a missing middle initial, so names can show as "null". Staff expect saved edits to come back when they reopen a patient, and names should never show "null". Both should behave correctly when a patient is reached through the list.

I trace the path from the drawer's patient list. A row builds a PatientData and hands it to PatientProfileActivity as the "PatientObj" extra. PatientData is filled in one of three ways: from the server JSON, through the constructor that takes the fields as arguments, or through the no-argument constructor when it comes from the local store. In the JSON path, mAlternatePhone reads json.optString("AlternatePhone"). The edit screen, though, sends the alternate phone under "PhoneMobile", and the local store keeps it under that key too. So after a save, any PatientData built from that JSON gets an empty alternate phone, and the edit form opens blank even though the value was stored.

The "null" problem comes from the no-argument constructor. It never sets mMiddleInitial, so the field stays a Java null. The local store keeps no middle initial, so the value is never filled in. When the object is serialized into the intent extra or joined into a display name, that null becomes the text "null". I set mMiddleInitial to an empty string in that constructor. Names then read "Last, First " with a trailing space rather than "null". That is acceptable for now, and trimming it is a separate issue.

For the phone, I could make the edit screen and the store send "AlternatePhone" instead. That would mean changing every writer, plus whatever data is already stored under "PhoneMobile". Changing the single reader is smaller and matches what the system actually holds. The catch is that any payload that truly uses "AlternatePhone" will no longer be read. I should check whether the server responses use that key anywhere else before I rely on this mapping.

The test in PatientInfoTest should follow the real user path rather than building the chart straight from a fixture, because the bug only shows up through the list. I add a helper that:
- clicks drawer item 4 (My Patients),
- runs pending requests and searches "walter",
- lays out the RecyclerView so the first row has a child to click,
- skips started intents until it finds the one for PatientProfileActivity,
- builds that activity from the intent.

The test first checks that the "PatientObj" extra contains no "null". It then opens the edit menu, confirms the top fragment is EditPatientInfoFragment, sets edit_alternate_phone to 5125550888, saves through schedule_menu_update, and runs the requests.

Then it opens the patient from the list again, goes back into edit, and asserts the field reads 5125550888. That round trip through the list is the behaviour to pin down. The "null" check uses the extra itself as the failure message, so a failure shows the whole payload.